The list view interface that the order presenter talks to has been reworked: several of its callbacks now have different names and signatures, and the presenter still calls the old ones, so the module no longer builds against it. The presenter also calls the filter's getters in Java style where Kotlin property access is expected, and the subscription contract page response is no longer typed closely enough to read its list. The presenter should compile against the current view interface and keep doing what it does today: the same requests, the same paging arithmetic, and the same success and failure handling for every order source.

Each load method in the presenter follows the same pattern. It puts the view into a loading state, calls one gateway service, hides the loading state with hideRecordLoading, and then routes the result to a list callback or a failure callback. The callbacks it calls today (showRecordLoading, showSubscribeOrders, showChargingOrders, showDdOrders, showDdOrdersError, showS2gOrders, showTaxiVehicles, hideLoading2) predate the interface rework. The interface hunk I am working from replaces showOrders(List, int) with showContracts(List contracts, int page), and it already declares showPagedRecords(ArrayList, int). The other names the presenter should use (showLoading2, showSortOptions, hideEmptyView, showFilterOptions, showRecords) probably come from the same rework, but I still need to check that each one exists there with a matching parameter type.

This is a mapping job, not a redesign. Every loading start becomes showLoading2, and hideRecordLoading stays as the way to end loading. Contract pages go to showContracts. Charging pages go to showPagedRecords. The dd task result goes to showSortOptions. The s2g records go to showFilterOptions, and the taxi vehicles go to showRecords. Both failure paths of showBadgeCount, and both failure paths of showToastMessage, go to hideEmptyView. Starting with showLoading2 and ending with hideRecordLoading is an odd pairing, and hideLoading2 no longer appears on the failure paths. I am following what the interface offers, but it is worth checking that showLoading2 really is the loading indicator that hideRecordLoading dismisses.

On the Kotlin side, filter?.getValue() and filter?.getStatusArray() become property access, filter?.value and filter?.statusArray. loadContractPage needs a MutableList<String>?, so I cast statusArray to that. The cast is unchecked. A null filter still passes null through, but I should confirm that the getter really returns a mutable list of strings. Inside the contract page subscriber, the response has to be treated as BaseGatewayResponse<ListResponse<*>> before data?.list can be read. Again this is an unchecked cast, and it would probably be cleaner if loadContractPage declared that return type itself. I am doing the cast here because the service is used elsewhere as well.

The behaviour has to stay the same. The contract page still sends offset * limit as the start position and passes offset back unchanged. A null data?.list still reaches showContracts as null, which the raw List parameter allows. The charging path still replaces a missing list with an empty ArrayList. It still sends offset and limit unscaled. The s2g path still sends an empty status list when the filter is null, and it still falls back to an empty list when orderRecords is missing. Error and message handling (showSubtitle, showEmptyMessage, and the ApiErrorHandler bodies) are left as they are.

Some inline comments still mention showChargingOrders and showDdOrdersError. I should update them so they name the callbacks actually used. The view implementations also need to implement the renamed methods, probably in the activity or fragment that hosts the record list.

A test should use a mocked RecordListView and stubbed services. For each method it should check that showLoading2 is called first, that hideRecordLoading runs on success, and which callback receives the data. It should assert that loadContractPage receives offset * limit, and that showContracts receives null when the list is missing. It should check that showPagedRecords gets an empty list instead of null, and that showFilterOptions gets an empty list when orderRecords is null. Finally, it should check that the unsuccessful path and the error path both end in hideEmptyView for the badge and taxi calls.